The device tests stop once the update screen shows the new firmware's size. Nothing checks what happens after the user taps update: the download, the garment being put into its bootloader, the DFU transfer, the progress and success messages, and the rule that the back key is ignored while flashing. A garment with a low battery should also be refused an update, and nothing checks that either. I want the full firmware update path and the low-battery refusal covered end to end against the fake garment, so that a regression here cannot reach users and leave a garment half-flashed.

Today `firmwareUpdateIsOfferedOnlyWhenTheServerHasOne` first checks the "no firmware" toast. Then the server offers V0.6.0, and the test opens `DeviceUpdateActivity` and waits for the text that says the update will use 3B of traffic. It never presses `deviceUpdateButton`. `openDeviceInfo` also waits until the proxy's battery percent equals a hard-coded 80. That works only while the fake garment always reports 80, so a low-battery scenario can't use the shared helper yet.

I'll make the fake garment's battery a field the test can set. `openDeviceInfo` will then wait for `garment.battery` and not the literal. The default stays high enough for the update to go ahead. Setting it to 40 gives the refusal case. I don't know the app's exact threshold, only that 40 should be refused and the default accepted, so the test should pin only those two points.

For the main path I'll rename the test to say it now runs through DFU. The steps: click the update button, then wait until a start of `DfuService` has been recorded. Robolectric keeps started services in a queue on the application shadow. `CoreService` and perhaps others are started too, so a small helper peeks at the queue and pops anything that isn't `DfuService` until it finds one or the queue is empty. `waitFor` polls that helper, since the start comes only after the download and the bootloader command finish. One catch is that the helper consumes the other intents, which is fine as long as no later assertion in the test needs them.

I could mock the Nordic `DfuServiceInitiator` instead. Catching the real start intent is more black-box, though, and lets me check what the app actually hands to the library. The test reads `DfuBaseService.EXTRA_DEVICE_ADDRESS` and asserts it is the bootloader address found by the scan. That address is different from the garment's normal one, which proves the scan-for-bootloader step ran. While DFU is pending I'll send a back key down and up and assert the activity isn't finishing.

The fake garment then has to play the DFU side. That takes a `takeDfu(activity, intent)` that reads the zip from the intent, keeps its bytes in `receivedFirmware`, and sends the progress and completion broadcasts the app listens for. It probably also needs to answer the command that sends the garment into its bootloader; the step comment in the test calls it 4231, but what that number means is unclear. After idling the main looper, the test asserts that the received firmware is exactly the three bytes the server served (matching the 3B shown). It also asserts that the progress text reads 100% and that `deviceUpdateSuccess` shows `ble_device_news`. Together these show the downloaded file reached DFU unchanged and that the UI followed it through to the end.

The low-battery test sets the battery to 40 and goes through `openDeviceInfo`, so the proxy holds the value. It then builds `DeviceUpdateActivity` directly from `createIntent` with a URL that can't be reached. Nothing should be downloaded, and if the activity tried, the bad URL would surface it. The test asserts that the content shows `ble_device_energy` and that the update button is disabled. This needs new imports for `Intent`, `KeyEvent`, `DfuService`, `DfuBaseService` and `assertArrayEquals`, along with the fake garment's new members.